The database delete callables still refer to Room and Kotlin types through unclear short names like q1.RoomDb, q1.SharedQuery, u1.Statement and dc.Unit. They should use the real Room, SQLite and Kotlin types, so the code compiles against the actual libraries and reads clearly.

Right now BillingDeleteCallable types its statement holder as SharedQuery, its database as RoomDb and the acquired statement as Statement, and it imports Unit from dc. It pulls themeDeleteQuery and database from the dao, binds _id at position 1 and runs the delete. The class doc calls it a theme-row delete, even though the class is named for billing. These types are the androidx.room SharedSQLiteStatement, RoomDatabase, androidx.sqlite SupportSQLiteStatement and kotlin.Unit. The same renaming is going through the DAO classes, so this callable has to match them.

I only change imports and local variable types. The logic stays as it is: acquire, bindLong, then the rest of call(). BillingDao2's database field becomes RoomDatabase, so its type lines up with the new local. Whether themeDeleteQuery ends up typed as SharedSQLiteStatement still needs a look. A useful test deletes a row by id and checks that the row is gone and the statement is released.